The two purchase screens, the coin purchase dialog and the top-up page, do not agree on how they talk to the shared charge item. One asks whether an item is "unavailable", the other whether it is "consumed". One stores a "payload", the other a "transaction id", for what is the same transaction data. As a result they no longer match the charge item model and the API client the rest of the SDK uses. Both screens should use one consistent vocabulary, so they build again and tests can read an item's outcome status directly.

Right now the purchase dialog builds its item from the intent's "alias" and "quantity" extras through setAlias and setQuantity. It records outcomes with setResult, keeps the fetched Order through setOrder and getOrder, and stores decoded transaction data with setPayload. When the charge list arrives under event 94, it filters on isUnavailable. The top-up screen does the same work under different names: setTransactionId for the data and isConsumed for the filter. Two screens handling one item type with diverging accessor names means at least one of them is out of step with the model. The charge item and the API client are being settled on one naming, so both callers have to follow.

The mapping I'm applying is alias to item alias, quantity to item count, result to status, payload and transaction id both to transaction bytes, order to item, and the unavailable or consumed flag to a single restore flag. The last one is the one I have to think about. In the dialog, a matching alias that is not flagged delivers the transaction bytes and posts 1011 as a success. A flagged match shows a hint and finishes without posting any result. The top-up screen only treats the unflagged match as purchased. So in both places the flag marks the entries that must not count as a fresh purchase, and one restore flag probably captures that. I'll keep the branch structure exactly as it is and only swap the names, so the success, hint and fall-through paths behave as before.

I could add the old names as aliases on the charge item instead of touching the callers. But that would keep two vocabularies alive, and the mismatch between the two screens is exactly the problem. Renaming at the call sites is mechanical and leaves a single spelling. The Order itself keeps its own setQuantity and getPrice. Only the charge item's side changes, so the coin check against getPrice and the quantity copied onto the order stay as they are.

The purchase key for coin buying is still built as alias, colon, count, colon, "c". The hand-off to ChargeBuy still passes "alias", "quantity" and "dlc_id" as extras. Those extra keys are the contract with the other screen, so they stay unchanged even though the getters behind them are renamed. When no alias matches in the charge list, the dialog falls back to a user-info request and tracks its id in requestId. That call becomes loadUser on the API client, which the client's new naming probably expects. I still need to look at whether its event type is still the one the dialog's first case listens for. The item loading at the end of setup goes through loadItem with the renamed alias getter.

Other changes go along with this. The top-up screen gets the same renames, and its ajax bridge methods need to be marked as JavaScript interfaces so the page can reach them. The API client needs loadItem, getChargeItems, buy and the ajax request path that these screens call. Anything else in the SDK that reads a charge item's result or payload, most likely the handler that receives messages 1011, 10111 and 10112, will need the new names too. That still needs a look.

A test should pin down the observable outcomes. With enough coins the dialog buys and finishes, and the balance drops. With too few coins it starts ChargeBuy carrying the same alias. If the server refuses because coins were spent in the meantime, the dialog finishes with the item's status at E_GENERAL. On the top-up page, a purchase message should complete the purchase and report success through the item's status.